In AskView, the branch of onActivityResult that handles a picked image (request code 285212674) holds the content resolver in a throwaway local, and the file carries an import that exists only for that local. I want this tidied so the image-picking code reads more plainly, with no change in behaviour.

Right now the 285212674 case takes the Uri from data.getData(). It stores activity.getContentResolver() in a local ContentResolver called cr, then opens the stream inside try-with-resources. It decodes the stream with BitmapFactory.decodeStream using opt, puts the bitmap into imageReviewSmall and makes that view visible. The local is used exactly once, and it is the only reason android.content.ContentResolver is imported. I'll call activity.getContentResolver().openInputStream(uri) directly in the try header and drop the import. I'm keeping the try-with-resources rather than splitting the open out, because it still closes the stream after decoding.

Behaviour stays the same. The same resolver call runs at the same point, the stream is still closed automatically, and whatever catch clauses follow the try are untouched. The null-Uri case is unaffected because Uri handling doesn't change. Before dropping the import I should confirm nothing else in the file refers to ContentResolver, so the build doesn't break. A test or manual check only needs to confirm that picking an image still shows the preview in imageReviewSmall.